The view-binding classes in this module take their layout and view ids from `com.sec.android.daemonapp.app.AppResources`. Everything else built against this package uses the generated `R` class. The bindings should take their resource ids from `R` like the rest of the app. That gives the module a single source for layout and id constants, and it means each binding resolves the resource that the inflater and id lookups actually expect.

Right now `MapSearchViewMenuBinding.inflate` inflates `AppResources.layout.map_search_view_menu`. `bind` walks the declared fields in order and looks up `AppResources.id.divider`, `AppResources.id.menu_current_location` and `AppResources.id.menu_current_location_progress` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first lookup that returns null. The other bindings follow the same pattern: `SearchActivityBinding`, `MapMenuProgressBarBinding`, `NoticeListLoadingBinding`, `CoverSearchFragmentBinding` and others. Each imports `AppResources` and reads its layout, and any ids it looks up, from it. The problem is only where the constants come from. I want them all pointing at `R`.

One option is to keep `AppResources` and alias it onto `R`. That still leaves two names for the same thing, and every reader has to know they match. Swapping the import to `com.sec.android.daemonapp.app.R` and qualifying each reference with `R.` is simpler. The control flow stays as it is: the `attachToParent`/`addView` path, the casts to `ImageView` and `ProgressBar`, and the labeled-break reporting of the first missing id. The comment noting that `divider` is also looked up by `NoticeDetailFragmentBinding` has to name `R.id.divider` so it stays accurate. The same substitution applies to every binding that still imports `AppResources`, including files that use other lookup helpers such as `H_2.A` or `ViewFinder.findView`.

Once every binding compiles against `R`, I still need to check whether anything else references `AppResources`. A test should inflate each binding and assert that the expected child views are non-null and of the right type. For `bind`, a root missing a view should throw a message naming the correct `R.id` resource.